TestScoreFragment and the other profile-section fragments get their view models through an unclear class, i_2, imported from android.support.v4.media.session and called through a method t. Nothing in the name says what it does, and it lives in a package unrelated to view models. Anyone reading or maintaining these screens has to guess how each view model is scoped. The fragments should obtain their view models through the standard AndroidX lifecycle API. Behaviour, including fragment and activity scoping, must stay the same.

Today TestScoreFragment builds two view models through i_2. In createViewModel it passes itself and the injected facotory factory and asks t for a TestScoreViewModel, which scopes that model to the fragment. In its view setup it passes requireActivity() and asks for AccessViewModel, which scopes that one to the activity, and reads confirmationStatus once. The shape, an owner plus a factory followed by a lookup by class, looks like androidx.lifecycle.ViewModelProvider and its get method. So I plan to swap in ViewModelProvider and get, keep the same owner arguments, and drop the i_2 import. That is simpler than wrapping i_2 in a helper, which would keep the unclear dependency alive. The owner arguments matter most. The activity owner is what lets sibling fragments share AccessViewModel, and the fragment owner keeps TestScoreViewModel private to this screen. The one-time getValue snapshot and the observers stay exactly as they are.

The same pattern needs changing in the sibling fragments: TechnicalSkill, Languages, WorkExperience, TrainingWorkshop, Projects, and probably a few others. I still need to check that no other caller of i_2 remains. A test should confirm two things. First, that AccessViewModel obtained from two fragments in one activity is the same instance. Second, that createViewModel returns a fragment-scoped instance built by the injected factory.